Banner ads are treated as clicked whenever a page becomes selected, including when the user swipes or the pager auto-scrolls, so clicks are over-reported. Only real taps should count. Tapping the visible page should record a click, and tapping another revealed page should scroll to it. Click tracking should also send the correct package and goods identifiers.

Right now `BannerPageListener` implements `BannerViewPager.OnPageSelectedListener`, and `onPageSelected(position)` runs whenever the pager lands on a page. Under the current rule, selecting the page already shown counts as a click, so any selection event becomes a candidate click even when no tap happened. The fix is to listen for taps instead. I switch the class to `BannerViewPager.OnPageClickListener` and rename the override to `onPageClick`, keeping the body and the bounds guard on `pager.data`. Tapping the current page tracks a click, and tapping another revealed page scrolls to it. The pager side probably needs this click listener interface and dispatch, so I still need to check it and its registration.

While here, `AdTracker.trackClick` reads `adParam.pkgId` and `adParam.goodId`. The params class has `packageId` and `goodsId`, and its `topidId` typo is being renamed to `topicId`, so I pass `packageId` and `goodsId`. A test should confirm that swiping alone tracks nothing and that tapping the current page sends these ids.